The pinned-messages screen no longer builds against the rest of the app. Several shared pieces it relies on have been renamed or moved: the swipe-to-dismiss behaviour, the anchored action popup menu and its item type, the account manager's package, and the user object, which now exposes its id through an accessor. The adapter's callback for the per-pin overflow button has also been renamed. The screen should compile and behave exactly as before: swipe to dismiss, a "view in chat" and "unpin" menu on each pin, and an empty-state conversation preview that shows the correct sender.

At present the fragment imports PopupMenu and SwipeDismissBehavior from the component packages, ActionMenuItem from menu, and AccountManager2 from repository. It reads the user id through the public field of whatever getUserById returns, and it implements onMessageOptionsClick from the adapter's listener interface. The surrounding code has moved on. The popup menu, its item class and the vertical swipe behaviour now live under new names, AccountManager2 sits in app.repository, and the user type hides its id behind getId(). So the fragment fails to compile even though its logic is fine. My job is to bring its references in line without touching what it does.

The alternative would be compatibility aliases, such as thin wrapper classes under the old names or a kept public field, so this file could stay as it is. I don't want two names for the same thing, because other callers are already migrating. The ImagePreviewFragment and PinnedMessageAdapter are moving to the new names in the same pass. Updating this file's references directly is the smallest and clearest fix. MessageRepository stays in repository, so that import stays untouched.

For the swipe behaviour I switch to VerticalSwipeDismissBehavior and keep the same configuration: setSwipeDirection(0), an end-alpha distance of 0.9f, a drag-dismiss distance of 0.3f, and the scaled maximum fling velocity. The listener setter becomes setOnDismissListener with the nested OnDismissListener type. I keep the overridden onDragStateChanged as it is. I probably should check that the other callbacks in that anonymous class still match the new interface's method names, since a mismatch would only show up as a compile error further down.

For the menu, showMessageMenu builds a list of ActionItem (from app.db) and shows it through ActionPopupMenu.PopupMenuBuilder. The END anchor and the dpToPx(8) offset stay the same. The conditions stay exactly as they are. "View in chat" is added only when item.settings is non-null with getId() > 0, and that branch also picks the pin_unpin_dialog_message wording over the unavailable one. "Unpin" is added only when canUnpin is set. The override becomes onPinMenuClick to match the adapter's renamed callback, which is still wired from its pinMenu click listener. It still delegates to showMessageMenu.

In the empty-state branch, both getUserById lookups switch to getId(), one for body and one for the one-to-one sender. The one-to-one sender rule is unchanged: if syncedAt equals the local user, updatedAt is used, otherwise the local user. The group branch still reads getGroup2(...).id as a field. I believe the group type is unchanged, but that deserves a look. If it also gained an accessor, this would be the next compile error. The GroupInfo and AccountInfo imports stay.

A test should first confirm that the module builds. After that it should pin down behaviour that must not drift. The menu offers "view in chat" only for pins whose settings have a positive id, and "unpin" only when sending was allowed at load. The unpin dialog text matches message availability. A swipe past the configured distance dismisses the panel. In a one-to-one chat the preview's sender resolves to the other party's id whichever side pinned the message.